When the head opens a nurse's per-nurse rule for a ward, it shows the value from the last rules load. If a change to that rule is already saved and scheduled, the head still sees the old value. The rule should show the scheduled value so the head knows what will actually apply.

Today nurseRules looks up the policy for the code through rules.policy. If none exists, it falls back to an object holding only the code, and it wraps that object in NurseRules for the department. It ignores any saved-but-pending change, so the screen shows the current value while a different one is already scheduled. The rules object can already give a pending entry for a policy and department through rules.pending. When a pending entry has a "value", I overlay just that key onto the policy object. Every other field stays untouched. When there is no pending entry, or it has no value, I build the same object as before.

I could put this logic inside NurseRules instead. Keeping it in the factory leaves NurseRules unaware of scheduling and lets me make a narrow change. The fallback object built from the code alone also has to go through the pending lookup; whether that works still needs a look. A test should pin down that a saved change shows as the rule's value for its department, and that the old value stays when nothing is pending.